The LPS stowage mode implementation no longer builds against the interface it implements. It also fails against the base mode and stores it relies on. Several overrides use names or return types the contract does not declare. Some list results are typed as holding nulls when they never do. It still calls helper and query functions by names that no longer exist. The class should build again and fully satisfy its interface without changing behaviour, so the stowage and group screens keep working. Callers should also get non-null list elements, so they stop null-checking.

Today the class extends LpsModeImp and implements LpsEvlelinMode, but the two have drifted apart. LpsModeImp has to be made open before anything can extend it at all. The interface now declares saveGroup and updateGroup as returning a nullable LpsGroup, while this class still calls its creator createGroup. The other overrides carry names the interface probably no longer has: syncPackageStowData, delGroup and syncLpsGroup. Their counterparts are probably getEvlelinLabel, hasEvlelin and resetEvlelin. I still want to check the interface to confirm each pairing by signature: (Long, Int) to String, (Long) to Boolean, and (Long) to Unit. The name hasEvlelin is an unclear fit for a server-side group delete. Still, I'm matching the contract here, not renaming it.

The bodies stay as they are. getEvlelinLabel still returns an empty string when countSyncEntries reports pending local entries, and "Net Error" on a network failure. hasEvlelin still deletes local rows only after ReportJsonUtils.isSuccess confirms the server delete, and returns false otherwise. resetEvlelin still returns early on a null response before calling syncGroups. saveGroup keeps returning null when the response fails or has no "data". That now matches the nullable return type in the interface, which is why I'm not forcing a non-null result.

Several signatures say List<LpsEvlelin?>, List<LpsPackageEvlelin?> or List<LpsGroup?>. getEvlelin also returns LpsEvlelin?. None of the sources produce nulls. The stowage builders fill a LinkedHashMap keyed by hatch or space and return its values. listGroups returns groupMap.values from associateBy over non-null groups. getEvlelin wraps findGroupSpaceOrNew, which by its name always hands back a row. I'll tighten these to non-null element types. The DAO results for queryLoadedByTask and queryRealByGroupPlan need a look to confirm they return non-null element lists, or the tighter types won't compile.

The imports and DAO calls need the same treatment. app.ext.isResponseOk is gone. I'm importing app.report.util.isSuccess under the alias isResponseOk rather than rewriting the call site, which keeps the saveGroup body untouched. In PackageEvlelinStore, queryByTaskSpace and queryPackageStowages are presumably replaced by queryBySpaceTask and queryDistinctReal. queryBySpaceTask names space before task, yet I pass (taskId, spaceId). Before settling on that order I must read its parameter order. If the two are swapped, LpsPreEvlelinToPackageListPresenter would silently get the wrong rows, or none. The same goes for queryDistinctReal. I need to confirm it returns the same set of rows as the old per-group package stowage query. "Distinct" hints that duplicates are now collapsed.

Other files move with this. The presenters switch to getPackListByTask, PackageEvlelinStore's saveAll becomes an override of SyncListener, and BatchListener stops extending DataListener. I should search for callers of the old method names on the concrete class. getStowagesByGroupAndHatch and getPackageStowagesOfGroup are not overrides. Their call sites may still test elements for null, which now only draws warnings, and those checks can go.

A test should cover the unchanged behaviour behind the new names. getEvlelinLabel must return "" and make no network call while sync entries are pending. hasEvlelin must return false and leave local rows intact when the server rejects the delete. saveGroup must return null on a failed response. listPackageStowagesBySpace must return the rows for the given task and space, which catches a swapped argument order. getStowWithSpaceByGroupAndHatchId must return an empty list when the group id is null or the task is missing locally.